Location results with a network-exception or criteria-exception type code are currently reported to callers as successful fixes, even though they carry no usable position. Callers should get a failure for these. Separately, destroying one lifecycle owner should not clear a listener that a different caller registered later.

Right now `onReceiveLocation` in `MyLocationListener` treats a `BDLocation` as a success unless it is null or its type is `TypeServerError` or `TypeOffLineLocationFail`. That means `TypeNetWorkException` and `TypeCriteriaException` results go to `onLocatedSuccess`, and callers end up reading coordinates that mean nothing. I'll add those two codes to the failure condition and update the comment. I'm keeping the exclusion-list style rather than switching to an allow-list of good codes, because the latter would change behaviour for every other type code, which stays a success.

In the lifecycle observer, `ON_DESTROY` sets `mLocatedListener` to null without any check. If a second owner registers a new listener before the first owner is destroyed, the first destroy wipes out the newer listener. So I'll null it only when `mLocatedListener == listener`, meaning it is still the one this observer was registered with. Tests should cover both exception codes reaching the failure path and an older owner being destroyed while a newer listener is set.